In the choose-sex dialog shown during quick/third-party login, tapping the girl or man image only changes which image looks selected. The chosen gender is never recorded, so confirming posts an empty value and the login flow gets no gender. Tapping a gender should record it so confirming passes the user's actual choice on.

Right now `onViewClicked` handles `quick_login_girl` and `quick_login_man` by swapping the pressed and normal drawables on `mQuickGirl` and `mQuickMan`, and nothing else. The commit branch disables `rbCommit`, posts `LoginEvent.ChoosesexEvent(sex, thirdlogintype)` and dismisses. Because no click path assigns `sex`, the event probably carries null every time unless some other code sets it. I still need to check that elsewhere in the class.

The smallest fix is to assign `sex` right in each image's click case, "2" for girl and "1" for man. The value goes where the visual selection already changes, so the two cannot drift apart. I keep these values as strings because the event takes `sex` as given. I should confirm that the receiver expects this "1"/"2" encoding. If the user confirms without tapping either image, `sex` stays null. That behaviour is unchanged, and the comments now say so.

A test should tap girl and then commit, and check that the posted event carries "2". Tapping man should give "1". Tapping girl, then man, then commit should give the last pick, "1".